The download manager no longer builds against the reorganised SDK common packages. It still pulls DatabaseHelper and DeviceInfo from the old common.data package. It also reports download events through a DeviceInfo method that no longer exists, and it hands the downloader a component that is no longer the one we want wired in. The download manager needs to compile again and report download events through the SDK's current event log. It should also set up the downloader with its in-memory cache. Without this, download tracking and game downloads stop working.

Today this class imports DatabaseHelper and DeviceInfo from com.ss.union.sdk.common.data. DatabaseHelper now lives in common.db and DeviceInfo in common.device, the same move the announcement fragment is following. The new DeviceInfo exposes a static onEvent(tag, label, value, extra), not reportEvent. The event relay in DownloadManager2 forwards download events under the "Light_GAME" tag with downloadExtra.gameId as the value. It rewrites the misspelled "download_notificaion" position to "download_notification". That call site has to switch to onEvent with the same arguments so the payload stays unchanged. I'll leave the position fix-up alone.

onEvent has a behaviour worth knowing. If the DeviceInfo instance is missing or has no valid device id yet, the event is cached and sent later rather than dropped. So download events fired early in startup should still arrive. It would be worth confirming that gameId is a long, because onEvent takes a long value. I also need to check that the extra object here is the org.json JSONObject the method expects.

The downloader setup at the end of initDownloader currently passes a DownloaderComponent into the downloader builder. I want the downloader's in-memory cache there instead, so I'll pass an InMemoryDownloadCache from the downloader's impls package. I'll also update the comment describing the builder chain to match. I have to check that the builder's a(...) overload accepts that type. Everything else in the chain stays the same, including permissions, the V3 event hook and clearStorageSpace logging.

Any other callers of the old packages or of reportEvent still need a look. A test should confirm that a "download_notificaion" event reaches onEvent with position "download_notification" and the right gameId, and that the downloader initialises without error.